The record classes in com.brimedor.database, starting with TodayLearningHistoryVo, do not build against the real Gson and Sugar ORM libraries. They extend an unclear base type `e`, mark the Cards list with an unclear `@b`, and pass JSON keys through an element `a` that Gson's SerializedName does not declare. These models should compile and work with those libraries. Each field must still map to its current JSON key, and Cards must stay out of the stored table, so that downloaded learning history can be parsed and saved locally.

TodayLearningHistoryVo extends `e`, imported from com.b, and tags Cards with `@b` from com.b.a. Every field's key is given as `@SerializedName(a = "...")`. Gson's SerializedName declares `value`, not `a`, so these annotations do not compile against it. The base class and the marker should be Sugar ORM's SurgarRecord-style pair: SugarRecord for persistence and com.orm.dsl.Ignore to skip a field. Cards is a List and cannot be a column, so it must stay ignored. I'll switch the imports, extend SugarRecord, use Ignore on Cards and write each key as `value = "..."`. The key strings stay exactly as they are, so the JSON mapping does not change.

I could use the shorthand `@SerializedName("...")`. I'm writing `value =` explicitly so that this file matches the sibling classes getting the same fix: UserTodayLearningVo, UserQuizCommentVo and PreviousQuizVo. Other files in the package probably need it too. There are two open questions. TodayLearningSysId is a separate int from SugarRecord's own id, so the two must not be confused. Whether Sugar needs a no-arg constructor and package configuration still needs a look.

A test should deserialize a sample payload and check that each key lands in its field. It should also check that a payload without Cards leaves the list null and the ints at 0. A save-and-load round trip should keep the scalar fields and not try to persist Cards.